Two names in this FTP/REST client make the code harder to read than it needs to be. The last parameter of `_uploadFileToFolder` is called `listener3`. That says nothing about its role, and it sits next to `listener` and `changeListener`. In the worker that runs a curl transfer, the string that collects timing details for the debug log is called `s2`. Please give both descriptive names so readers can tell them apart at a glance. Behaviour, logged output and the public signature's types must stay exactly the same.

`_uploadFileToFolder` takes three callbacks. The first is an `AbstractPhotoSyncTransferClient.UploadFileListener` named `listener`, which gets the outcome. The second is a `ProgressRequestEntity.UploadListener` named `changeListener`, which gets progress from 0 to 1. The third is a `SendListener` named `listener3`. The numeric suffix hides what the third one is for, and a reader has to look up its type to tell it apart from the others. Naming it `sendListener` ties it to its type, the same way `changeListener` describes its role. This is a local rename. Java parameter names are not part of the call signature, so callers need no changes. I still have to update every use of `listener3` inside the method body so that it compiles.

In the anonymous `run()` of the curl transfer, `s2` starts as an empty string. `success` stays false until curl returns without error. On that path the code appends a header line and the total, namelookup, connect, starttransfer and redirect times read through `Curl.curl_getinfo` with numeric codes. After the branch the string goes to `Log.d(TAG, ...)` in either case, so on failure an empty string is logged. I am renaming it to `curlInfo`, which says what it holds. I am keeping the string concatenation, the magic info codes and the empty log on failure exactly as they are. Swapping in a StringBuilder or named constants would be a real change and does not belong in a pure rename.

Neither new name should shadow anything. `sendListener` must not collide with a field or another local in that method, and `curlInfo` must not collide inside the `run()` scope. I will rely on the compiler to catch that. I also need to check that no reflection or string-based lookup refers to the old names, though that is very unlikely for a parameter and a local.

No behavioural test is needed beyond the build succeeding. Any existing tests around uploads or the curl transfer should pass unchanged. If anything, a test could confirm that the `SendListener` passed to `_uploadFileToFolder` is still the one invoked. That shows the rename updated every reference and did not leave a path pointing at a different listener.